The favourites screen does not build because its observer code calls the font-style view model and reads the fragment's adapter under names that no longer match what the rest of the app uses. Favourites should load and refresh through the same style-building path as the Styles screen.

When the favourites LiveData emits, this observer turns the favourite fonts into styled entries via `fontStyleViewModel.getStyledFonts(...)` with the "favourite" key. It then reads `favouriteFragment.fontAdapter`, submits the list, and forces a rebind on `fontStyleBinding.fontList`. Its own uninitialized-property message already says "fontRVAdapter", and the setup task assigns `favouriteFragment.fontRVAdapter`. The Styles path (`ActionRunnable`) calls `buildFontStyles`. So the observer is out of step on two names.

I'll point both style-building calls at `buildFontStyles` and read `fontRVAdapter`. I won't add aliases for the old names, because keeping one name per concept stops this drift from happening again. `DeferredInitTask` needs the same treatment. It should call `buildFontStyles` instead of `filterFonts`, use `fontList` instead of `recyclerView`, and reach the DAO through `getFontRepository()`. `FavouriteFragment` has to post `DeferredInitTask` on `fontList`. A test should pin down that a favourites emission submits the list built with "favourite" to `fontRVAdapter` and notifies the list's adapter. It should also check that an unset adapter still throws with "fontRVAdapter".